Each test that launches the app through AppHost should start like a fresh process. Today, static session fields such as the shop, artist and user ids, phone, coordinates, local city and area code leak from one test into the next, so results depend on test order.

AppHost's launch setup already blanks Constants.token, status and is_bail before granting the manifest permissions, but the other statics in Constants survive across tests in the same JVM. A test that logs in, picks a location or resolves a city leaves shop_id, user_id, getLatitude, getLongitude, local_city or area_code set, and a later test then sees an app that "remembers" state a new process never would. StyleShopJobsTest works around this by clearing area_code itself before launching, which shows the gap.

I want to reset every session field to an empty string in one place, the shared host, rather than have individual tests patch what they depend on. Then the per-test reset of area_code in StyleShopJobsTest can go. I should check whether any test relies on a value carrying over and set it explicitly after launch instead. A test should pin down that a launched app has no city and reports that locating failed, whatever ran before it.